In cloud search results, playlist and podcast hits are wrapped in generic search-result wrappers. Podcast radios are first converted into playlist-shaped items, which loses their radio identity. Each type should become its own proper list item so the UI can show and handle playlists and podcast radios correctly.

Right now the Playlists branch of PagedListFlow wraps each playlist in SearchResultItem.Playlist. The Podcasts branch is worse: it runs the radios through toPlaylistItems() and then wraps those in SearchResultItem.Podcast. So a podcast radio reaches the list as a playlist in disguise, and anything radio-specific that the conversion drops is gone before rendering. I want the Playlists branch to map to PlaylistResultItem and the Podcasts branch to map each radio straight to RadioItem built from a PodcastRadioDto. That skips the conversion step entirely. The paging bookkeeping (raw, next, hasMore against playlistCount and radioCount) stays exactly as it is.

The casts to Playlist and PodcastRadioDto depend on what body.playlists and body.radios are declared to hold, and I still need to check that. If they are already those types, the casts are redundant. If not, a wrong element type will crash at runtime rather than fail to compile. These item types live elsewhere, along with the adapters or renderers that used to match on the SearchResultItem variants, so all of that has to be updated together. A test should feed a response containing radios and assert that the items come back as RadioItem instances carrying the original DTO, while the hasMore and next values stay unchanged.